The picker dialogs currently build their wheels with a `ListWheelAdapter`. That adapter is imported from inconsistent packages (`adapter` in some dialogs, `wheel` in others), so it should be replaced by the picker library's own adapter. The factory methods should also follow the usual `newInstance()` naming, so that all dialogs are set up and created the same way.

Right now `PickerIntervalDialog.setupWheel` wraps `rangeList` in a `ListWheelAdapter` imported from `adapter`. The Weight, Height and ImperialHeight dialogs import an adapter of the same name from `wheel`. That is a sign these are ad-hoc local copies. The `WheelView` in use comes from `com.contrarywind.view`, and the pickerview library already ships `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a list. So I'll switch to that adapter instead of consolidating the two local versions. The only behaviour that has to stay the same is list-backed items and `getItem(position)` returning the element. `rangeList` holds both Ints (targets) and Strings (gender), so type inference has to keep working with mixed callers.

Renaming `create()` to `newInstance()` breaks every caller. `TargetV2Activity` and `FillProfileActivity` need updating, along with the Weight, Height, ImperialHeight and PickerTime dialogs. I still need to look for any other callers. A test should confirm that the selected value matches the list element at the chosen index.